The app no longer compiles: MainActivity reads the user model's user-info and update-version streams and the home view model's token stream with property syntax. Those accessors are now plain functions, so the calls no longer resolve. Startup needs to build and behave as before: fetch user info, refresh the OAuth token and check for updates.

MainActivity sets up three Rx streams through these accessors when it starts. It subscribes to userModel.userInfo_2 and ignores the result. It re-fetches the OAuth token through viewModelHome.tokenOauth and stores refresh_token in UserInfoModel. It checks for updates through userModel.queryUpdateVersion. All three are read as Kotlin properties. That only works while the backing classes expose them as getter-style members that Kotlin maps to properties. Those accessors are probably now ordinary Kotlin functions named getUserInfo_2, getTokenOauth and getQueryUpdateVersion. No property by those names exists any more, so the activity fails to compile. The fix is to call them as functions. The compose(bindToLifecycle()) chain and the ProgressSubscriber bodies stay exactly as they are.

I could add Kotlin properties on the models to keep the old call sites. But these members build a new Flowable on each call, so a function call is the more honest shape.

The same migration touches other places too. In getOriginData, isOK must now be called as isOK(). In RegisterActivity and ForgotPasswordStep1Activity, take() needs a Long, so verificationCodeTimer + 1 becomes + 1L, because Kotlin won't widen an Int on its own. The rest of the project still needs a search for the old property-style uses. A compile is the main check. A smoke test should also confirm that the token refresh still updates UserInfoModel.REFRESH_TOKEN and that the update check still runs.